Some code carries leftovers that add nothing. There is a redundant final copy of a parameter made only so a Runnable can capture it, a variable declared as null and then assigned at once, and an unused string in an adapter. Tidy these up without changing behaviour, so the code is easier to read and linters stop complaining.

In fileCallBack, when the call is not on the main looper, the code copies bRet into a local final Boolean bResult only so the anonymous Runnable posted to handler can use it. Declaring the parameter itself final gives the same capture without the extra name, and fileGet then receives bRet directly. I prefer that to relying on effective-finality, since the explicit final makes the intent plain and works whatever the project's source level is. The main-thread branch and the posting logic do not change.

Further down, s3Obj is declared as null and then assigned from Constants.con.getObject on the very next statement, so I fold that into one declaration. In the answer adapter, a local String s copies sa[question.nAnswer] and is never read, so it goes. None of this alters behaviour, and no new test is needed beyond checking that the build still compiles and the existing flows act the same.